FullReportItemClickHandler_Factory, like the other Context-based factories around it, is written against two types with unclear names: it implements pp.d_2 and takes its ten dependencies as bq.a_2 providers. That makes it hard to read and ties it to types the rest of the injection setup doesn't speak. It should present itself as a standard Dagger factory, implementing dagger.internal.Factory and taking javax.inject.Provider for each dependency. Behaviour must stay exactly the same: the same ten dependencies in the same order, and a fresh handler on every get().

Today the factory implements d_2<FullReportItemClickHandler>, imported from pp. It holds ten fields typed a_2<…>, imported from bq, one each for Context, IFullReportAnalyticsHelper, ShowAllRouter, IShowOrganizationRouter, IShowPersonRouter, IShowImageRouter, INotesRouter, FullReportType, IEventsRouter and IMonetizationRouter. The public constructor and the static create take those same ten a_2 parameters in that order. get() calls get() on every provider and passes the results to newInstance, so each call builds a new handler. That matches the class comment.

The problem is only the vocabulary. The names a_2 and d_2 say nothing about their roles, even though the code uses them exactly as a provider and a factory. A reader has to work out from usage that a_2 is "something with get()" and d_2 is "a factory of T". Sibling factories that build PhoneFormatter, CommonResourcesImpl, AlarmScheduler, DueDateFormatter and others use the same two types. So this is one consistent swap across the group, not a change to one class.

The fix is to implement dagger.internal.Factory and type every dependency as javax.inject.Provider. I'll do it through imports, replacing bq.a_2 with javax.inject.Provider and pp.d_2 with dagger.internal.Factory, so the declarations read naturally. Another option would be to keep a_2 and d_2 and explain them in comments, but that leaves the types cryptic and the factory still wouldn't fit what a Dagger component expects. Some sibling files write the fully qualified names inline instead of importing. Either style compiles, and here I'll follow this file's existing import style. The body of get(), newInstance, the field names and the parameter order all stay as they are. Factory extends Provider, so the class still exposes get() with the same meaning.

Because only the types change, the constructor's guard against swapped arguments still holds. Every parameter is Provider of a different type, so a wrong argument still fails to compile. The edge case is the public signatures. Any caller that builds this factory, or calls create, with a_2 instances will stop compiling unless a_2 happens to be a subtype of javax.inject.Provider. I haven't confirmed that relationship, so it still needs a look. The same goes for anything that holds this factory typed as d_2.

Other places have to move in step. The remaining factories that use bq.a_2 or pp.d_2 need the same switch. That includes the module-backed ContextProviderFactory, which also uses pp.f_2 for its null check and should use dagger.internal.Preconditions. The component code that wires these factories together must then pass javax.inject.Provider instances, and the project needs the Dagger runtime and javax.inject on the compile classpath. After that I should check whether anything still imports bq.a_2 or pp.d_2. If nothing does, those types can probably go, but I won't remove them until I have checked.

A test should build the factory with ten javax.inject.Provider stubs through create. It should assert that get() returns a non-null handler and that two calls return distinct instances. It should also assert that each stub's get() runs once per call, in the constructor's order of dependencies. A compile-level check that the factory can be assigned to dagger.internal.Factory<FullReportItemClickHandler> would pin the new contract.